When the lobby's flow collection in `LobbyViewModel.runFlow` is cancelled, the cancellation is swallowed and only logged as an error. That breaks structured concurrency: the coroutine carries on as if it finished normally, and the cancellation shows up as a spurious error in the logs. Cancellation should propagate normally, while other failures are still only logged.

Right now `runFlow` wraps building and collecting the flow into `LobbyStateUpdater` in a catch of `Throwable`. Everything that lands there, `CancellationException` included, goes to `LoggerHolder.logger.onError()` and is never rethrown. The existing comment even says so. As a result, when the scope is cancelled (for example, the view model is cleared), the suspend function returns normally instead of completing exceptionally. The caller can't tell it was cancelled, and the error log picks up noise.

I'll keep the broad catch, because logging unexpected failures is the intended behaviour. Inside it, I'll check whether the throwable is a `kotlin.coroutines.cancellation.CancellationException` and rethrow it before logging. That is narrower than restructuring into separate catch clauses, and it keeps a single logging path. I'll also update the comment. Timeout exceptions are subclasses of `CancellationException`, so they will propagate too, which fits. A test should cancel the collecting coroutine and assert two things: the cancellation propagates, and `onError` is not called. It should also assert that an ordinary exception thrown from the flow is still logged and not rethrown.